The detail screens for albums, artists and playlists are launched from many places with a bare request code of 11. Elsewhere, result codes 12 and 13 are set as plain numbers too. Nobody reading these calls can tell what the numbers mean or check that sender and receiver agree. The codes should come from one shared, named definition so they stay consistent and readable.

In TrackItemView, the "go to album" and "go to artist" menu actions cast the context to Activity and call startActivityForResult with a hard-coded 11, opening AlbumDetailActivity or ArtistDetailActivity. The same literal 11 appears in ArtistItemView, AlbumItemView, ArtistAdapter, AlbumAdapter, ListResultDialog and PlaylistAdapter. AppTitleBarLayout returns 13 for "home requested", and AudioLibraryActivity returns 12 on exit. The values are fine. The trouble is that they are magic numbers spread across files, and whatever handles them in onActivityResult has to match them by coincidence.

I'll point every launch site at the named constants under MusicConstants.Actions: SETTINGS_REQUEST for the detail launches, GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED for the home result, and EXIT_COMPLETELY_FROM_APPLICATION for exit. The name SETTINGS_REQUEST is odd for detail screens, but reusing the existing constant is better than adding a new one. That holds only if it really equals 11, which I need to confirm. The other two constants need the same check against 13 and 12, because changing any value would break the receiving onActivityResult branches. Those receivers should probably be switched to the constants as well, so both sides share one definition. Behaviour should not change at all. A test should confirm that tapping an album or artist menu item still launches with the same request code, and that the home and exit paths still return the expected results.